The database manager's three methods (insert all suggestions, delete all suggestions, search suggestions) hand their background work to a scheduler reached through an unclear, unreadable path instead of a recognizable RxJava scheduler. That makes the threading hard to understand and fragile to maintain. Database work should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Each method in FtsDbManagerImpl wraps a blocking FtsDbHelper call in Single.fromCallable. It subscribes on whatever c2.a.g0.a.a() returns and observes on AndroidSchedulers.mainThread(). That call has an unclear name and is probably some RxJava scheduler factory, but I can't tell from here which pool it is. The intent in the comment is clear, though: defer the database work until subscription, deliver the result on the main thread, and deliver any helper exception as onError. Disk-bound SQLite work belongs on Schedulers.io(), so I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three places.

The other option is to inject a scheduler through the constructor, which would make testing easier. That would change how FtsDbManagerImpl is built everywhere, so I'll keep the constructor as it is. The observeOn, the fromCallable deferral and the onError path all stay the same. I should check whether c2.a.g0.a.a() is used elsewhere in the project so the same fix can go there too. A test should check that each method calls the helper only after subscription and that a helper exception comes out as onError. It can use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline.